Several screens and repositories ask the service locator for objects under names it does not offer, such as loginRepository, customerSettings, animalsRepository, requestDao, or a specific table's DAO like animalDao or breedDao. Today those lookups fail, and the database's DAOs cannot be reached through the locator at all. The locationTracker slot holds an object that is not the provider market repository its callers expect, and the instances built with kinds 21 to 25 are of the wrong class. Every caller should find what it needs under the name it already uses, and should share the locator's single instances.

Right now the constructor builds each dependency once and stores it under one field name, and several of those names do not match their types. eventDispatcher is a LoginRepository, sessionStore is an AnimalsRepository, photoStorage is the customer request store, and so on. The DAOs that RoomSingleton exposes are not held by the locator at all. locationTracker is filled with a new LocationTracker. The instances with kinds 21 to 25, both the kept animalRepository (23) and resultRepository (25) and the discarded ones (24, 21, 22), are built as app.dao.core.DaoHolder.

Callers read these objects under other names. The login flow probably wants loginRepository, reLoginRepository or userRepository. The results code wants resultsAnimalsRepository, resultsTemplateDao and requestDao. Others want per-table DAOs such as groupsDao, speciesDao or productDao. None of these exist on the locator. The PhotoStorage class already says it is handed out as both photoStorage and requestDao, so the locator has to provide both. The fix is to add those names. locationTracker also has to become a ProviderMarketRepository taken from the database, and the kind 21 to 25 instances have to be AnimalRepository, the same class that settingsStore and the lock-and-handler branch comments already use.

The extra names must point at the existing instances, not at fresh objects. AnimalsRepository keeps its last list in animals, and SyncScheduler keeps templates. If loginRepository and eventDispatcher were separate instances, or resultsTemplateDao were a second SyncScheduler, a screen and the code feeding it would each see their own state. So every alias is assigned from an already-built field: loginRepository, login, reLoginRepository and userRepository from eventDispatcher, requestDao from photoStorage, resultsTemplateDao from syncManager, and so on. For the DAOs I get the RoomSingleton once through i_2.i() at the top of the constructor and call each accessor one time. Repeated names like animals, breeds, groups, products and resultsRequests copy that field rather than calling the accessor again, so every name shares one reference. I could instead rename the existing fields, but other code still reads eventDispatcher, photoStorage and the rest, so both sets of names stay.

Some accessor names differ from the field names, and I need to match them exactly. speciesDao comes from speciesTypeDao(), resultLogDao from resultLogDaoHolder(), resultAnimals from resultAnimalsDao(), resultFilterSelections from resultFilterDao(), and resultRequests from resultsRequestDao(). locationTracker now comes from db.providerMarketRepository(), and providerMarketDao and providerMarketRepository alias it.

Order matters in a few places. The discarded instances exist only for their constructor side effects. They still have to be built where they are now: one right after networkClient, and two between photoStorage and reportBuilder, only with the new class. Fetching the database at the very start adds one i_2.i() call before anything else is built. That is probably harmless, since AnimalsRepository, PhotoStorage and SyncScheduler already call it in their own constructors, but I should check that it does not depend on something the earlier constructors set up. All aliases are assigned after the originals, so none of them can pick up a null. Because every field is final, the compiler will flag any alias I forget to assign.

A test should build one ServiceLocator and check several things. Each alias must be the very same reference as its source field: loginRepository and eventDispatcher, requestDao and photoStorage, animals and animalDao, the three groups names and groupsDao. locationTracker must be a ProviderMarketRepository. animalRepository and resultRepository must be AnimalRepository instances of kinds 23 and 25. The test should also confirm that no DAO field is null. If possible, it should check that the side effects of the discarded instances still happen in the same order relative to the objects around them.